The ad and consent code, and the tests that exercise it, refer to Google Mobile Ads and User Messaging Platform types through short, meaningless names such as d1.g_2, d1.f_2 and p3.c_2, with one-letter method names. This makes the banner and consent flow hard to read and review, and hard to match against the SDK documentation. The code and tests should use the real SDK class and method names, and app and test behaviour should stay the same.

Today MainActivity keeps a p3.c_2 consent object and calls c() and a() on it. It loads a form through p3.f_2.b with p3.f_2.b_2 and p3.b_2.a_2 listeners. CsvUtils builds the banner from d1.f_2, d1.g_2 and d1.e_2. The test class checks for d1.g_2 as the ad area's child and drives the consent path by setting the static p3.c_2.status field. I am moving all of these to the named classes: ConsentInformation, UserMessagingPlatform, ConsentForm, FormError, AdSize, AdView and AdRequest. Their calls become getConsentStatus, isConsentFormAvailable, loadConsentForm, show, getMessage, getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. I am renaming rather than adding an adapter layer so the code reads like the SDK docs.

The tests need the same rename. They set and read ConsentInformation.status, which is a static field on the type the test build links against. That type probably lives in a test double, and I still need to check that it exposes that field under the new package name. The test cases already cover the important parts. The @After hook resets status to 1. The stored-TC-string case sets status 3 and expects one child in the ad area. The required-consent case starts at 2 and expects 3 after the form, plus one banner. The ad test must check that the child is an AdView. The numeric status values (1, 2, 3) and the switch cases in checkConsent stay as they are.